Several type classes still resolve their value class through a string-based Class.forName lookup that is lazily cached in a static field. The lookup turns a missing class into NoClassDefFoundError at runtime and adds boilerplate. getValueClass should simply return the class directly, with identical results.

In TupleType, getValueClass looks in the static field tupleDataClass and, when it is null, fills it by calling classForName("com.nortatix.data.TupleData"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like an old workaround for class literals. The string escapes the compiler's checks, so a typo or a renamed class only fails at runtime. The unsynchronized lazy cache is racy too, although here that only means the lookup may happen twice. Returning TupleData.class lets the compiler verify the reference, and both the field and the helper become dead code. TupleData probably needs an import unless it already shares the package.

The same pattern runs through the other types: TextType, URLTextType, URLType, AutoType, BooleanType, EnumType, FloatType, FormatType and DateFormatType. Each should get the same treatment, with care that the needed types, such as Date and URL, are imported. A test should assert that getValueClass returns the expected class for each type, for example TupleData, String, URL, Boolean, Integer, Float and Date. Before deleting the static helpers, I'll confirm that nothing else calls classForName, classLiteral or loadClass.